The result callbacks check dialog button codes as bare -3 and -1, and their comments call these "error codes", which hides what they mean. They should name the neutral and positive dialog buttons so readers see which buttons keep the message, without changing behaviour.

In Audio154711ResultCallback.onError, the switch on n stores s into activity.lastErrorMessage for -3 and -1 and leaves it unchanged for any other value. These numbers are Android's neutral and positive dialog buttons. I plan to use DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE instead. Because they are compile-time int constants, they work as case labels, and the switch can stay as it is. The cases have no break, so -3 falls into -1 and then into the empty default. Both cases assign the same s, so the end value does not change.

The same literals appear in the sibling callbacks, so each of them gets the same import, constants and reworded comment. A test should check that BUTTON_NEUTRAL and BUTTON_POSITIVE store the message. It should also check that BUTTON_NEGATIVE and an arbitrary other code leave lastErrorMessage as it was.